The dialog view model's selectedPlanId still uses the old mutable-state wrapper and its two-argument updateState call. Other holders of shared state have moved to MutableStateFlow, so this selection should move too. Then it is read and written the same way everywhere, and flow collectors see plan selections.

In ContentLambda6, the step-selection path takes dialogViewModel.selectedPlanId as a MutableState and writes the plan id with updateState(null, planId). It does this before it searches planStore.plans for a matching plan. The write happens even when no plan, line or span matches, and that ordering has to stay. Other holders are being converted to MutableStateFlow with plain setValue, among them the listener's connectedState and NetworkPreferences.settingsState. So selectedPlanId, which is probably declared in the view model, also has to become a MutableStateFlow. This call site follows it, with a local typed as MutableStateFlow and a single-argument setValue(planId).

I keep the local name mutableState and the getClass null checks, so the change stays small. Whatever else reads or writes selectedPlanId still needs a look, because compose readers may have to collect the flow now. A test should check that selectedPlanId holds planId after the call, even when no plan matches planId.